Removing a downloaded category from the offline screen is too awkward. A deleteoffline link should remove its category whether or not it carries a label, since links can arrive with an empty label. There is also no way to remove a download from the offline list itself. Users should be able to long-press a row, confirm in a dialog, and see the row disappear. Otherwise stale offline categories pile up and take space with no easy way to clear them.

Today the offline test opens the deleteoffline link for desserts with the label "Desserts". That only shows removal works when a label is supplied. It is probably the category in the link path, not the label, that should decide what gets deleted, but I still need to check whether the handler reads the label. If it does, an empty label would leave the download in place. I want the link path to be enough, so the test should pass an empty label and still expect only SOUPS to remain.

The other need is removal from the offline list itself. Each row's grid_card takes a plain click to open the category. A long press is the natural second gesture, and it leaves that open action alone. Deleting is destructive, so the long press should raise an AlertDialog asking for confirmation rather than removing the row at once. A swipe or an overflow menu would also work, but a long press with a dialog is easy to drive in Robolectric and keeps the card layout as it is. After the positive button is pressed, the list has to refresh so the row goes away without reopening the screen.

The test should extend the existing scenario rather than start a new one. It deletes desserts through a link with no label and asserts SOUPS is the only row. It then long-presses the first row's grid_card and clicks BUTTON_POSITIVE on the latest dialog via ShadowAlertDialog. After idling the main looper, it asserts the list is empty. Edge cases to keep in mind are that cancelling must keep the row, and that the refresh must work while the screen stays open.